The view-binding annotations are scattered across inconsistent packages with versioned names. BindView2 and AnimationRes sit in view.binding.annotations, OnClick2 sits in view.binding.clicks, and some screens import them from yet another app.view.binding.annotations tree. Every screen, dialog and RecyclerView view holder should use one consistently organised set of plainly named binding annotations: resource bindings grouped together and click listeners grouped together. That makes imports predictable and stops the "2" suffix from leaking into every class.

Right now the chat view holder in ChatAdapter marks its three Group fields and six AppCompatTextView fields with BindView2, imported from view.binding.annotations, and its ViewBinder fills them in. Other classes do the same thing with different import paths. GrandDonateMenu even pulls OnClick2, AnimationRes and BindView2 from app.view.binding.annotations.methods and .fields. The behaviour is fine. The problem is the naming and layout: several package roots, and a version suffix with no unversioned counterpart.

I'm settling on view.binding.annotation.resource for field bindings (BindView, AnimationRes) and view.binding.annotation.listener for click handlers (OnClick). That split follows what each annotation does, and the code already hints at it with its fields/methods subpackages. In this adapter the change is purely mechanical: swap the import and rename each BindView2 to BindView, keeping the same R.id values and fields. The ViewBinder presumably resolves annotations by type, so it has to be pointed at the relocated annotation classes, and that still needs a look. If it keeps looking for the old types, the fields will silently stay null.

The same change has to reach every user: GrandQuestsDialog, GrandQuestsNotification, QuestionsAdapter, GrandQuests, GrandDonateMenu and any other file still importing the old packages. OnClick has to keep its value and cooldown attributes, and it must still work on private methods such as onShowBtnClick. A test should bind a simple view holder and check that every BindView field is non-null. It should also check that an OnClick with a cooldown still fires its handler and still suppresses a repeat tap inside the cooldown window.